The shared state on the founding/ordering activity keeps shop and discount data in public fields named unusedText1 through unusedText6 and label. Those names hide what each field holds: the shop name, the shop address, the order phone, the shop discount, the current discount rate, the discount flag and the card-discount flag. Anyone reading the invoicing, table-info or goods-choosing screens can't tell what is passed to printing or to the discount screen without tracing it back. Please give these fields names that say what they hold. Behaviour must stay exactly the same.

In the invoicing fragment, several places read shop data off FoundingActivity through fields called unusedText1 to unusedText5. The kitchen print intent takes its "shopname" extra from unusedText1. Two setup blocks copy unusedText1 through unusedText4 into shopName, shopAddress, orderPhone and discountRate. The discount click handler passes unusedText5 as "shopDiscount". The "unused" names are misleading because the fields are used, and they are filled in TableInfoFragment when beanpay.errmsg is "ok". There, unusedText1 gets shopname, unusedText2 gets shopaddress and unusedText3 gets orderphone. Both unusedText5 and unusedText4 get discount_value, unusedText6 gets is_discount and label gets is_eq_card_discount.

So I rename the fields on FoundingActivity after the data they hold: shopName, shopAddress, orderPhone, discountRate, shopDiscount, isDiscount and isEqCardDiscount. This is a rename only, with no change to types or to public visibility. I considered wrapping the values in a holder object or adding getters. That would touch every caller more deeply, and this fragment already keeps its own local copies, so plain renamed fields are the least disruptive step. The mapping has to be kept exactly. The invoicing fragment reads unusedText4 into discountRate, while the discount screen gets unusedText5. Both start from discount_value, but they are separate fields, and the fragment's discountRate may be changed after the copy. Merging them would change behaviour, so unusedText4 becomes discountRate and unusedText5 becomes shopDiscount.

Every reference has to move together or the build breaks. That means the field declarations in FoundingActivity and the assignment block in TableInfoFragment. It also means the intents in TableInfoFragment and ChooseBuyFragment that pass the shop name, and all the reads in this fragment. Intent extra keys such as "shopname", "shopName" and "shopDiscount" stay unchanged, because receiving activities look them up by string. I still need to search the project for any other reference to the old names, including isDiscount and isEqCardDiscount, whose readers may sit in other files.

One edge case is unchanged. The fields stay null unless the pay-info response came back "ok", so the printing and discount paths still see null in that case. The rename doesn't fix that, and I shouldn't imply it does.

A test should check that after a successful response each renamed field holds the matching server value. It should also check that the kitchen print intent carries the shop name under "shopname" and that the discount intent carries discount_value under "shopDiscount". Comparing those extras before and after the rename shows nothing was swapped.